LivenessViewModel makes its faceVerificationRepository a public property only so that one liveness test can read idDocSetType from it. That leaks an internal collaborator of the view model into its public surface. The test also ties itself to how the fragment builds its repository, not to anything a user of the screen can see. The view model should keep that repository to itself, and the liveness tests should check only observable behaviour. The rest of the liveness tests should keep passing as they do now.

Right now the LivenessViewModel constructor declares faceVerificationRepository as a val. The only thing that reads it from outside is factoryFallsBackToTheSelfieDocumentSetType. That test builds the SNSLiveness3dFaceFragment twice through the fragment(args) helper, once with no arguments and once with a Bundle holding "EXTRA_ID_DOC_SET_TYPE". Each time it reaches through fragment.viewModel.faceVerificationRepository.idDocSetType. It then compares the value with IdentityType.getSelfie_Gm96dUI() or with "IDENTITY". It is unclear why that selfie accessor has such a suffixed name, and I don't want a test tied to it. Keeping a public property just for this assertion is the wrong trade.

I could make the property internal or annotate it for testing, but that still keeps the test bound to internals. Instead I'll make the constructor parameter a plain parameter and drop that one test. Without it, nothing calls the fragment helper with arguments any more. So the helper loses its args parameter and stops setting fragment.arguments. The Bundle and IdentityType imports go too, since nothing else in the test file uses them. The other tests only use fragment() without arguments, so they shouldn't need changes.

Before compiling I still need to check the rest of the project for any other reads of viewModel.faceVerificationRepository. Removing the val breaks those reads, and any that exist have to be updated. The fallback to the selfie document set type still lives in whatever builds the repository. Once this test is gone, that fallback has no direct check here, which I accept for now. If coverage is wanted later, it should come through something the screen actually exposes, such as the request the repository sends, and not through a property. The remaining tests, such as the finish outcome mapping to SNSLivenessReason and AnswerType, should pass unchanged.